If the indicator calendar page opens for an indicator the server does not recognise, the page still trusts the error reply. The title comes out starting with "null", and tapping the record button opens an input dialog built on empty data. An error or empty reply should leave the title, button and dialog as they were.

In IndicatorCalendarFragment, the onSuccess callback takes whatever RespIndicator arrives and stores it as indicatorInfo. It then sets the button text and sets titTitle to the index name followed by "记录". When the server rejects an unknown indexId, the name is null, so the title starts with "null". The input button is then probably wired to that bad indicatorInfo and opens a dialog anyway. The fix is to return early when respInfo is null or not OK(), before anything is assigned. That leaves indicatorInfo unset and the title, button and dialog untouched. I prefer this to patching each later use, because one check covers every consumer.

For the test, I sign in and open INDICATOR_VIEWPAGE with indexId 999. I find the IndicatorCalendarFragment child and wait for the server replies. Then I check that tit_title does not start with "null", click go_indicator_input, and assert that ShadowDialog.getLatestDialog() is null. This relies on the click handler opening no dialog while indicatorInfo is unset, which I still need to confirm. It needs the assertFalse and assertNull imports.